The home screen shows only its widgets and cards, without the start list's favourites and apps under them. A favourite added while another screen shows (for example from an app's sheet inside the favourites step) does not reach the start list. When that list shows again, it should be fresh with the new favourite at the top. The home should also show those rows.

Today AppDrawerScreen.setupItems loads its rows once, at init and when the model reports a change, and it calls config.reload only when the screen is owned by its parent. The model tells only the screen being shown about its changes. So a favourite added while the favourites step or the home is current never reaches the start list, and its rows stay stale when it comes back. The home destination is now meant to show these rows under its widgets, so a reload has to happen while it is current too.

I'll override attach so the rows load again whenever the screen is shown again. I tell a repeat attach from the first by checking whether currentJob was already set, so start-up doesn't load the rows twice. I'll also widen the reload condition to cover the case where SearchHomeDestination is the current screen. Tests should pin that a favourite added inside the step heads the start list after Back. They should also check that the home list after onboarding starts with the picked favourite, and that removing a media row leaves the start rows in place.